The database upgrade tests only check one path: a database at schema version 1124 upgraded to 1212. Installs that are still on much older schemas, such as version 100, are never exercised. If an early upgrade step breaks or stops adding what it should, nothing catches it. I want a test showing that a version-100 database opens cleanly, ends at version 1212 and has the same tables and columns as a fresh install. The existing 1124 test should keep checking exactly what it checks now.

Today the upgrade test does its work inline. It opens a fresh database through `openFresh` and records `freshColumns` and `freshIndexes`. It then rolls the schema back to what 1124 looked like: it drops every index in `freshIndexes`, drops the tables created after 1124 and drops the columns added after 1124. Next it inserts a `lote` row with `_id` 30 and sets the version to 1124. Finally it lets `PumaDBAdapter` upgrade and asserts four things: the version is 1212, the columns and indexes match the fresh ones, and the row survives with `superficie` null.

What is missing is coverage of the older upgrade steps. Starting at 1124 means every branch for versions below it is skipped. A database at 100 needs everything stripped back to 1124, plus the tables and columns that came between 100 and 1124. Those are `pom`, `pom_info_req` and `tipo_capa`, the `uuid` columns on `campo`, `lote` and `campanias`, `poi.id_user_modif`, `atributos.orden`, and the series of `layers` columns from `createddatetime` through `forzar_descarga_imagen`.

I could copy the 1124 rollback into a second test, but the two copies would drift apart as soon as a new version adds something. So I am moving the rollback into a static helper, `dropAfter1124(SQLiteDatabase)`, which both tests call. The 1124 test keeps its row insert, version set and assertions after the call, so its behaviour is unchanged. Because the helper no longer sees the test's local `freshIndexes`, it reads `indexNames(db)` directly. The 1124 test calls it right after capturing `freshIndexes` on the same database, so the set of indexes dropped is the same.

Order matters in the new test. Dropping a column that an index still refers to fails in SQLite. The helper drops all indexes first, so running it before the pre-1124 column drops avoids that problem. For the same reason the older tables and columns go away only after the later ones. That way nothing added after 1124 is left depending on them. The `ALTER TABLE ... DROP COLUMN` form is already used by the existing rollback, so the SQLite on the test runner supports it.

The new test, `databaseAtVersion100UpgradesTo1212`, captures only `freshColumns`. After the rollback it sets the version to 100, closes the database and opens `PumaDBAdapter` again. It then asserts that the version is 1212 and that `columns(db)` equals the fresh map. That equality holds only if the upgrade recreates the three dropped tables with their full column sets and re-adds every dropped column. So it checks the old upgrade branches and the later ones together. I am not repeating the index comparison or the data-survival check here; the 1124 test already covers those for the shared later steps. Keeping this test to schema shape keeps the failure easy to read.

No production code changes; the edits stay inside this test class. If the upgrade from 100 turns out to be wrong, this test will fail. The fix then belongs in the adapter's upgrade cases, not in the test. The test has to pin down three things: a version-100 database upgrades without throwing, it reports version 1212, and its column layout is identical to a fresh install.